The Postman browse-button component is internal to its module, so code outside the module cannot embed it in a conversion dialog. Its selected file and file history can only be changed through setter functions, and the history cannot be read back at all. The component should be public, and both the selected Postman file and the history should be readable and writable from Kotlin as plain properties.

Today HttpClientPostmanComponentBrowseButton wraps a PostmanCombobox. It offers getSelectedPath, which returns childComponent.path, and setSelectedPath, which calls setTextAndAddToHistory. It also has setHistory, but nothing reads the history. Because the class is internal, a dialog in another module cannot use it. The combo box already has a readable and writable history and a nullable path. I will make the class public and replace the function pairs with two properties. The first is selectedPath of type PostmanFile?, whose getter reads childComponent.path and whose setter delegates to setTextAndAddToHistory. The second is history, which passes through to childComponent.history in both directions. This matches the combo box's own API better than adding a separate getHistory function.

The setter now accepts null. setTextAndAddToHistory handles that by clearing the selection and inserting nothing. Setting history keeps the current selection, and if that file is missing from the new list it is put back at the front.

Every Kotlin caller of the old functions needs to switch to property syntax. That does not include Java callers, which will still see getSelectedPath and setSelectedPath, getHistory and setHistory.

Tests should check three things: assigning history and then reading it gives the same list back with the selection kept, assigning a new selectedPath puts it first in the history, and assigning null clears the selection.